This fragment's weekly award list names its BaseQuickAdapter item-click and load-more listener types by unclear short names (`v.f`, `v.j`). These do not read as the adapter library's listener interfaces. They should be the library's real, descriptively named listener types, as in the other list screens being updated. Then the code is readable, compiles against the library as published, and keeps clicks and load-more paging working.

Right now `WeeklyAwardFragment` implements an interface imported as `com.chad.library.adapter.base.v.f` for item clicks. It also registers an anonymous `com.chad.library.adapter.base.v.j` as its load-more listener, which calls `loadAwardList()`. The comment there says `handleAwardList` advances `pageIndex` after each page arrives. Nothing in the names says what these types are, and it is unclear whether they match the library's listener package at all. The other screens get the same treatment, including variants such as `f_2`, which map to the same item-click interface. That tells me these are the library's `OnItemClickListener` and `OnLoadMoreListener`.

I'll switch the import to `com.chad.library.adapter.base.listener.OnItemClickListener` and have the class implement it. The load-more listener I'll write fully qualified, as `com.chad.library.adapter.base.listener.OnLoadMoreListener`, because most of the other fragments and activities write it that way. Importing it here would work too, but keeping the inline form leaves the file's shape alone and matches its neighbours. No behaviour changes: `onLoadMore` still just calls `loadAwardList`.

Because the fragment itself is the click listener, its `onItemClick` override has to match `(BaseQuickAdapter, View, int)` in the real interface, and that still needs a look. So does any other use of the old short names elsewhere in the file. A check should pin down that the fragment compiles, that tapping a row still reaches `onItemClick`, and that scrolling to the end still requests the next page.